The help-buy order confirmation screen no longer builds against the shared order-confirm code. The helper that calculates prices, loads the help-buy config and starts payment now exposes its singleton differently. The order-params change listener must now be instantiated rather than implemented. The request bean's original-order-number field can no longer be assigned with property syntax. The screen needs to compile and behave as before in every flow: price calculation, the config lookup, coupon and param changes, going to payment, and the copy-order flow that links the new order to the original order number.

Today the activity gets the helper through `OrderConfirmActionHelper.getInstance()` in three places: `calculateOrderExpenses`, `getHelpBuyConfig` and `sure2Pay`. It implements `OnOrderParamsChangeListener` as an interface in an object expression. In the copy-order branch of `getIntentData` it sets `orderParamBean.reqOrderNo = orderInfo.orderNo`. All three forms break because the shared types changed shape. The helper's singleton is now reached as a property. The listener is a class whose constructor has to be called. The bean's order number has to be set through an explicit `setReqOrderNo` call.

I could add a `getInstance()` shim or static accessor to the helper so the old calls keep working. That would leave two ways to reach the same object. The sibling activities are being moved to the property form in the same pass: `UnNormalOrderConfirmActivity`, `OrderConfirmActivity`, and `PaymentActivity` with its loading and net helpers. So I'd rather update the call sites directly. The same goes for the listener: adding `()` is the only adjustment needed, and the overridden callbacks such as `onCouponSelected` stay as they are.

Behaviour must not move. The arguments passed to each helper call, the callback types and the early returns all stay the same. The `getHelpBuyConfig` call still has no `onFail` override, so a failure still leaves `getHelpBuyConfigSuccess` false. In the copy-order path the order number is still set before `setDataFromCopyOrder` is called on the content view. Any other screens that use these helpers, listener types or `reqOrderNo` probably need the same treatment and still need a look. A check should confirm the module compiles. It should also confirm that a copied order's request carries the original order number, and that price calculation and the move to payment still reach the helper.